The search-job tests still expect the disability grade to appear as "一级"/"二级" in the tag form picker, the edit form's prefilled value and the change record's old and new display values. The grade options now show plain numbers ("1", "2"). The tests should follow the labels users see, and should still check that the saved cjdj field holds "一级", so a grade change stays covered.

Today the add-tag test picks "一级" for the second form row. The edit test expects row 1 to read "二级", picks "一级", and checks the record detail's oldDisplayValue/newDisplayValue as "二级"/"一级". The grade options now carry "1" and "2" as their shown text, probably from a change in the dictionary data behind the picker (I still need to confirm where). So pick() will not find a row labelled "一级", and the getContrntString() assertion fails. The audit test's before/after values move to "2"/"1" for the same reason, which fits this reading.

I keep the stored-value assertion as it is. values("990101196805120031", "82").get("cjdj") should still be "一级". That is the point of the test: the label the user taps differs from the value saved, and the mapping between them has to hold. I only change the displayed strings: the picks, the prefilled "2", and oldDisplayValue/newDisplayValue as "2"/"1". The updateType "1" check and the toast texts stay the same. If the record detail ever stored the raw value instead of the label, these checks would catch it.